Resource bundles get their shared font cache through accessors with unclear, inconsistent names: bbx() here, and bip(), bfr(), bfG(), aUq() in sibling bundles. The Russian Pinyin download progress bundle should fetch its dialog fonts through the one clearly named singleton accessor, getInstance(), like every other bundle.

In PinyinDownloadProgressResources_ru, three dialog font entries call FontCache.bbx().getFont("dialog", 0, 8). They are the fonts defined just before the download-paused, airplane-mode and wifi border keys. Across the other resource bundles the same cache is reached through several different short accessor names. Which one a file uses seems arbitrary, and none of them says that it returns the shared instance. Keeping that scatter makes every bundle depend on a name that is unclear. I'm standardising on getInstance(), which the sibling bundles are moving to as well.

Only the accessor changes. The getFont arguments ("dialog", style 0, size 8) stay exactly as they are, so the resolved fonts should not change. FontCache still needs a look to confirm that getInstance() exists and returns the same cached object that bbx() did. After that I should search for any remaining callers of the old accessors. A useful test loads this bundle and checks that each of the three font entries is non-null and matches the font the cache returns for those arguments.